The message-list mappers for replies, likes and mentions each call the same video fields by different names: hasVideo/type, showPlayIcon/jumpType, isVideo/mediaType. Align the reply message model on isVideo and videoSourceType, matching the other message types, so the UI can handle them the same way.

Today JaReplyMessageRemote2ModuleMap builds ReplyMessageInfo with a hasVideo flag and a type code. hasVideo is true when the response's isVideo is "1" or "2". type is 4 for "2" and 1 for everything else, null included. The zang and mention mappers are being moved to isVideo and videoSourceType. Reply is the one model left on the old names, so I rename its two named arguments and leave the mapping logic as it is. I also update the comments that mention hasVideo and type so they match the new names.

Both arguments are passed by name. That means ReplyMessageInfo's constructor parameters have to be renamed too, and every reader of hasVideo or type has to change with them. That probably includes adapters and click handlers, and I still need to check those. A test should pin down the mapping for each input: "1" gives isVideo true and videoSourceType 1, "2" gives true and 4, and any other value or null gives false and 1. It should also check that null tips still falls back to "该帖子已删除".